The game's Robolectric tests each carry their own copies of the same small helpers. These include opening a game from the menu and waiting for its scene, waiting for the board to accept a move, searching the entity tree for a type, reading a private field, counting button clicks, and pressing a key. The copies have started to drift apart in wording and detail, and every new test would copy them again. The player-driving helper should offer these steps once, for every test, including tests outside its package, so each test reads as a plain sequence of player actions.

Today `Play` is a package-private final class. It can start the activity through `start`, reset the game's singletons in a private `newProcess`, run the engine for a time, wait with `until`, and send touches and taps. Everything above that level lives inside the test classes. `PauseTest` has its own `openGame` (tap at 193, 490, then wait until `gameScene` is the root's child), a `settle`, a recursive `find`, a reflective `kept`, `clicks` and `key`. `LevelModeTest` repeats the open-game wait, has its own `waitBoard`, and uses a `field` helper. `MenuTest` has yet another `kept`, a `clicks`, and a `shows` check for "this scene is the child and is not fading".

The cause is simply that `Play` stopped growing while the tests did. Each class needed the same few moves and wrote them locally. The reflection helper exists under two names with two different comments, and the wait for the game scene is spelled out three times. I want one vocabulary in `Play`: `shows`, `untilGame`, `openGame` (tap and then `untilGame`), `waitBoard`, `settle`, `key`, `find`, `field`, plus `clicks` built on `field`, and a new `text` that reads a `Text`'s `mText` for tests that check what a label says. `field` takes a null owner for static fields, which `adCount` and the `MathUtils.RANDOM` seeding rely on.

I could turn the tests into subclasses of a shared base test. But the tests already call `Play.tap` and `Play.until` statically, and the helpers need no state beyond the activity and the game scene, which are easy to pass in. A static toolbox matches that style and keeps each test's own fields (`a`, `game`) where they are. `openGame` and `untilGame` return the `GameScene` so callers can keep assigning `game = Play.openGame(a, x, y)`. The class, `start` and `newProcess` become public. Probably a test in another package needs to launch the game and reset its singletons. The remaining helpers stay package-private, since only tests in this package use them for now.

A few details need care. `shows` gains a null check before the `FadeScene` cast. `MenuTest`'s version had none, and `LevelModeTest` now polls `Play.shows(a, a.levelSelectScene)` from inside `until`, where the field can still be null before the scene exists. Without the check, a null scene equals a null child scene and then the cast of null hands `isTransitioning` a null receiver. `settle` in `Play` follows `PauseTest`'s version: wait out the fade, run 1.5 seconds, wait for `GameState.WAITING`. It then adds one more second so callers start from a quiet board. `LevelModeTest` keeps its own `settle`, because it waits on `getRemainingTime() < 180` instead, and it only swaps its inner wait for `Play.waitBoard`.

Alongside this, `PauseTest`, `LevelModeTest` and `MenuTest` drop their local copies and their now-unused imports (`Field`, `ArrayList`, `IEntity`, `Sound`, `GameState`, `FadeScene`, depending on the class), and call the `Play` versions. `PauseTest`'s `openGame` shrinks to one line, and its `settle` and `key` calls need to move to `Play.settle(game)` and `Play.key(a, ...)`. `MenuTest`'s `shows` and `kept` callers need the same treatment, and any other test that used these locals still needs a look. `Play` itself needs the new imports for `KeyEvent`, `GameState`, `ResourceManager`, `FadeScene`, the list types, `Sound`, `IEntity` and `Text`.

For tests, the existing suites are the check. They should pass unchanged in meaning. In particular, `MenuTest`'s click count around a mode-button tap should still rise by two, `PauseTest`'s gem selection and move play should behave as before, and `LevelModeTest`'s level-select wait should work with the null-guarded `shows`. Any test written against `text` should read the label's current string, not a stale one.